The application base class is wired to component and worker-factory types whose names (`nq.b_2`, `lq.f_2`, `d4.a_2`, `nk.n_2`, `v5.s_2`) say nothing about what they do. `Logger(this, 27)` is passed as the component factory for reasons nobody can explain. That makes dependency setup hard to read and easy to break. It also keeps the application from exposing the standard Hilt contract that activities, fragments and WorkManager expect.

The application should build and expose its singleton component through Hilt's standard contract. Its workers should be created by the standard Hilt worker factory, and the injected behaviour must stay unchanged.

`BaseApplication` implements `nq.b_2`, and its `a()` forwards to `lq.f_2`, which is built from `new logging.Logger(this, 27)`. What the 27 selects is unclear, but probably it chooses which component gets created. In `onCreate`, injection is guarded by the `injected` flag. It casts the component to `ApplicationEntryPoint` and casts `this` to `App`, which still throws `ClassCastException` for any other subclass. It then reads the `adsPrefsHolder` and `tradeHolder` providers. It passes each worker name and provider through `v5.s_2.a`, probably a null check, and packs them into a two-entry map via `nk.n_2.a(2, array, null)`. That map goes to `d4.a_2` as the worker factory.

The component classes across the graph (`AppComponent`, `ActivityComponent`, `FragmentCImpl`) are moving to Hilt's own interfaces and builders. The application root has to match, or the activity and fragment managers can't reach the singleton component. So I'll implement `GeneratedComponentManager<Object>` and rename `a()` to `generatedComponent()`. I'll hold a Hilt `ApplicationComponentManager` whose supplier constructs `AppComponent` directly from its module instances, including an `ApplicationContextModule(this)`. That replaces the opaque numeric selector.

The repeated `AppModule` and `ProvidersModule` instances are deliberate. They follow the `AppComponent` constructor's parameter order, so I need to recheck that order carefully. The supplier captures `this`, but it only runs on first access, so the application is already constructed by then.

For the worker map I'll use Guava's `ImmutableMap.of`. It rejects null keys and values and duplicate keys by itself, so the separate `v5.s_2.a` checks go away. The map feeds `androidx.hilt.work.HiltWorkerFactory`. I still need to confirm that the `dagger.internal.Provider` values fit that constructor's expected map type.

Everything that called `componentManager.a()` or relied on the old interface must move to `generatedComponent()`; I'll search the project for those. Tests should pin down four things. `generatedComponent()` should return the same `AppComponent` instance on every call. Injection should run only once. The worker factory should create `NotifierWorker` and `SyncRateWorker` from their fully qualified names. The `maxNativeAdsCoordinator` and `rewardedAdsController` fields should still be populated after `onCreate`.